The share calendar logo screen no longer builds against the updated date-formatting, theming and date-header helpers. It should compile again and look exactly as before: a year-and-month header styled with the calendar theme overlay, above an unstyled monthly grid.

Right now `ShareCalendarLogoContent` formats the header with `helpers.formatDate(..., locale = locale)`. It wraps the header in `ThemedWith(themeResId = Styles.ThemeOverlay_New_Calendar)` and calls `DisplayedDateSurface(formattedDate)` as if it draws straight away. The helper APIs it depends on are changing elsewhere. The formatter's locale argument becomes `forLocale`, `ThemedWith` takes `themeRes`, and `DisplayedDateSurface` now appears to return content that has to be invoked. So I am fixing the call sites rather than adding compatibility aliases in the helpers, which would leave two spellings of the same API around.

The risky part is `DisplayedDateSurface`. If it now returns a composable lambda and I only call it, the code may still compile in some shapes, but the header would silently never render. So I invoke the result inside the themed block. The overlay must still wrap only the header, as the comment says, and `ShareScheduleShareTabMonthlyCalendar` stays outside it. Other callers of these helpers probably need the same treatment and are worth a search. A screenshot or UI test should pin down that the localized year-month header is visible and themed, and that the grid keeps its default styling.